The binding implementation classes, HomeLivesAdapterBindingImpl among them, take their binding component as the unclear `c.k.e_2` type. Nobody can tell from the signature what the parameter is. Callers used to the standard data binding API also cannot pass a component naturally. These constructors should take the real data binding component type, so the bindings read and work like normal ones.

Today HomeLivesAdapterBindingImpl has two constructors. The public one takes `e_2 bindingComponent` and a root view and calls ViewDataBinding.mapBindings with 4 slots and sViewsWithIds. The private one takes the same `e_2` plus the bindings array and passes the component to super. The name `e_2` tells nothing. The component is handed straight to mapBindings and to the superclass, so it should really be androidx.databinding.DataBindingComponent. I plan to replace the `c.k.e_2` import with DataBindingComponent and change both constructor signatures. The bodies stay as they are.

This can't be a change to one file. The same pattern sits in DemoAdapterBindingImpl, LoadingDialogBindingImpl, RongHeHaoListBindingImpl, ActivityWebBindingImpl, QuickEntranceAdapterBindingImpl, FifthBindingImpl, MainBindingImpl, AddVideoGoodBindingImpl, and probably more. Each one gets the same swap. Other `c.k` imports such as g_2 and j_2 remain where they are still used. I still need to check that the generated HomeLivesAdapterBinding superclass and the mapper that creates these Impls also use DataBindingComponent, or the build will fail. A compile of the module is the main check. A simple inflate test for an adapter item would also confirm the binding still wires its views.